Our hand-written Parcelable models still fetch nested objects through `Team.CREATOR` and similar static creators. Once those nested classes use Parcelize, that creator can no longer be reached from Kotlin, so these reads stop compiling. They must keep working and keep the same read order.

`TeamMatches`' creator reads the nested `Team` first, matching the order in `writeToParcel`. It then checks an int flag to decide whether `matches` is null. The `Team` read goes through `Team.CREATOR.createFromParcel`. Several sibling models hold the same kind of reference for `Team`, `Trainer`, `Jockey`, `BetReference`, `UnsafeModelReference` and `TeamForm`. Those classes are probably moving to @Parcelize. For a Parcelize class the compiler generates `CREATOR`, and Kotlin source can't reference it directly, so every one of these call sites breaks at once.

I could write each nested type's fields inline, but that duplicates the generated format and would drift from it. Instead I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which returns the generated creator. Each call keeps its position, so the byte layout and read order are unchanged. Nested types that are still hand-written, such as `Match`, `Horse` and `Player`, keep their `CREATOR` calls. A round-trip test should write and read a `TeamMatches` in two cases, with `matches` present and with `matches` null, and compare the team and the list.